The earth attack lightning sound decorator carries redundant boxing and casting. It wraps a sound id in Integer.valueOf before adding it to a list, and it casts an expression that is already a float to float. This clutters the code and triggers compiler or IDE warnings. The cleanup should leave behaviour unchanged.

Right now the constructor adds Integer.valueOf(mSoundPool.load(...)) to an ArrayList<Integer>. Autoboxing already converts the int that load returns, so the explicit wrap is noise. In calculatePlaybackRate the expression .7F + (mR.nextFloat() * .3F) is float arithmetic throughout, so the (float) cast does nothing. Both spots raise "unnecessary boxing/cast" warnings. The same kind of cleanup is happening in sibling classes: Boolean.valueOf(true) in the factory, redundant float casts in the earth attack render manager and the base sound decorator.

I drop the wrapper and the cast, and nothing else changes. The list still holds one id, so mSoundCount is still 1, and the rate still falls between 0.7 and 1.0. There is no edge case, because boxing and float promotion give the same values. A test can only confirm that the decorator loads one sound and that calculatePlaybackRate returns a value in [0.7, 1.0) for a seeded Random.